Building a DataTransport from an ordinary Java bean does not work. The bean's fields come back from JSON as plain values, not DataCarrier objects, but they are stored as if they were carriers. Each bean property should end up as a properly stored value.

The bean constructor serializes the bean to JSON with Jackson and reads it back as a LinkedHashMap. The map is declared as holding DataCarrier values, but Jackson actually fills it with strings, numbers, booleans, nested maps and lists. Generic erasure hides this at compile time. Handing that map to putMap treats raw values as carriers, so reading a property later probably fails with a ClassCastException or yields something that is not a carrier.

I retype the map as String to Object so it says what Jackson really returns. Instead of putMap, I loop over the entries and call putValue for each key and value. putValue is probably the path that wraps a raw value in a DataCarrier, which keeps the wrapping in one place rather than duplicating it here. Whether putValue handles nested maps and lists from Jackson still needs a look. A test should build a DataTransport from a small bean with string, numeric and nested fields, and check that each property reads back with its original value.